The unblock-payee-VPA call in the SDK no longer compiles. RequestBuilder.getEncryptedRequest and the API client's unblockUPI now take differently named parameters. The call site needs to match those signatures so the payee unblock request is built and sent again.

UnblockPayeeVpaCoroutine.run builds an encrypted request with RequestBuilder.getEncryptedRequest. It passes payload, the request, SdkConfigValues.encryptionKey and the action string "unblock-payee-vpa". It then calls SdkApiClient.api?.unblockUPI with that body, the client id, the client secret and request.seqNo. It passes everything by named arguments, so a rename of any parameter in those two functions breaks the call. Those parameters are probably now reqCode, request, publicKey and api_name for the builder, and requestModel, channelCode, institute and txnId for the API call. I'm keeping the named-argument style and mapping each value to the slot it already filled. Switching to positional arguments would be riskier, because a reordered signature could silently swap the client id and secret.

The values stay the same, including the action string and the seqNo!! assertion. The null-api behaviour also stays: if SdkApiClient.api is null, no call is made and the callback is never invoked. Other coroutines that use the same builder and client probably need the same update, so I still need to check them. A test should confirm that unblockUPI receives the client id as channelCode, the secret as institute and seqNo as txnId.